The profile picker's mapping from its UI state to the stable state that composables use is locked to read-only composition, so it can only call text resolution that is itself read-only. Turning the title, profile names and click labels into strings should work even when that resolution needs full composition.

Right now both `ProfilePickerUiState.toStable()` and the private `ProfileItem.toStable()` carry `@ReadOnlyComposable`. The KDoc on the private one says it is read-only only so the public one can call it. A read-only composable may call only other read-only composables. Each of these calls `stringify()` on its texts: the title, and each item's name and clickActionLabel. So the annotation forces `stringify` to stay read-only. If `stringify` needs anything beyond reading composition locals, for example remembering a resolved value, these mappers are probably what stops that. I still need to check how `stringify` is declared now.

Making `stringify` read-only again would tie its design to this one caller, so I prefer to drop the annotation from both mappers. The private one calls `stringify` directly, and a read-only public one could not call a regular private one. The KDoc should then keep only the note about which fields go through `stringify` and that `id` and `editOptionVisible` are copied unchanged, and the unused import goes. The cost is a bit of extra group bookkeeping in composition, which is small here. A test should check that the mapped state still holds the resolved title, names and labels, and that ids and edit visibility pass through untouched.